CircleView's avatar loading uses unclear Glide names (`c_2`, `b()`, a custom `LoadTransition`) that don't match Glide's public API. It should load the user icon as a bitmap through Glide's standard API. Then the view compiles against the real library and matches the other image-loading code.

Right now `loadImage` calls `Glide.with(getContext()).b().load(origUserIcon).into(...)` with an anonymous `c_2` target. Its `onResourceReady` takes a `transition.LoadTransition` and hands it to a local `setBitmap`, which stores the bitmap and calls `invalidate()`. `c_2`, `b()` and `LoadTransition` are unclear names that don't belong to Glide's public API. Probably that is why this view can't build against the real Glide artifact. The adapters have the same problem and are being moved to `with`, `asBitmap`, `load`, `apply` and `into`, with `com.bumptech.glide.request.transition.Transition`.

Here I'll use `asBitmap()` and a `CustomTarget`, since it already declares `onLoadCleared`, which the anonymous class overrides. I'll keep the raw types so the `Object` cast still compiles. The `version` parameter stays unused, so the stale-load concern in the javadoc still needs a look. The `setBitmap` signature has to take the new `Transition` too. A test should check that the loaded bitmap ends up in the view and triggers a redraw.